Callers of the stored-user lookup cast every value back to String by hand, and locals named getUser and getLoginKey read like method calls. In the login modal this makes it easy to confuse the values read back from storage with the loginKey the server just returned. The code should read clearly and type-check without casts, while login and push registration behave exactly as before.

After a successful login, the modal stores the user with putUser(this.userID, loginKey, userId). It then reads "user" and "loginKey" back through UserInfo.getUserInfo(this).getUser().get(...), casting each to String. Success requires a non-empty stored user, a non-empty userId and a non-empty stored login key. On success it shows the toast and sets result 100. If the "push" preference is on, which is the default, it registers ServiceManager with the stored key. The casts are noise, and they probably become unnecessary once getUser() hands back a String-valued map. The other callers in HomeActivity, the setting controllers and MyCollectViewController drop their casts the same way, and I expect UserInfo itself needs a look so its return type carries String values.

Elsewhere I rename getLoginKey to plain loginKey. Here I can't, because this method already has a loginKey variable, the one passed into putUser. Reusing that name would collide with it or shadow it. So I use storedUser and storedLoginKey, which also say plainly that the values come back from storage. The conditions, the order of checks and the push call stay exactly as they are.

A test should pin down that the success path still returns result 100 and starts the push service keyed by the stored login key. It should also check that an empty stored key still fails the login check.